The `checkForNewVersion` test in `MineTest` repeats the long `tab.supportFragmentManager.fragments[0].childFragmentManager` lookup several times. That makes the test hard to read and easy to get wrong. Tidy it so the update-dialog check reads clearly and still checks that the dialog appears.

Right now `checkForNewVersion` taps "检查新版本". It then waits until a fragment tagged "UpdateDialog" shows up in the child fragment manager of the first fragment under `tab.supportFragmentManager`. Next it fetches that fragment again through the same full chain, casts it to `DialogFragment` and asserts that `dialog!!.isShowing`. The long chain appears twice, which crowds out what the test is checking.

I'll hold the child `FragmentManager` in a local `dialogs` value. The wait and the assertion both go through it, and the assertion folds the cast and the `isShowing` check into one expression. Keeping the manager, not the dialog, in a local is deliberate: the fragment only exists after `waitFor` succeeds, but the manager is there before the wait. This is purely a readability change. The test should still pin the same behaviour: after the first tap the update dialog is shown. The later steps, setting the latest version to 1 and waiting for a toast, stay as they are.